There is currently no way to close every open screen of one kind from somewhere else in the app. For example, a later step in a flow may need to dismiss earlier pages of a certain type. We need the app to track its open pages so that all instances of a given screen type can be finished on request.

BaseActivity already centralizes lifecycle plumbing. In onCreate it sets the context fields, inflates the layout, binds ButterKnife and creates RxPermissions. In onDestroy it clears disposables and unbinds. Nothing records which activities are alive, so other code cannot reach an open page to finish it. Because every screen that extends BaseActivity passes through these two callbacks, I can register the activity in onCreate, before setContentView, and unregister it in onDestroy. A small static ActivityStack holds the list and offers finishActivity(Class). I prefer this to each caller passing results back or using intent flags, because those need coordination at every call site.

finishActivity must iterate over a copy of the list. Calling finish() can lead to onDestroy, which removes the entry while the loop is still running. Matching uses exact getClass() equality, so subclasses do not match. Activities that don't extend BaseActivity are never tracked. A test should check that finishing a class closes every instance of it and leaves the stack consistent afterwards.